The slider overlay and the drag and spring handlers type their value range as a project-local `FloatRange` class. Callers that hold an ordinary Kotlin closed float range, such as `0f..1f`, have to convert or cast before they can use these classes. I want them to accept the standard Kotlin floating-point range directly, so ranges pass through the slider, track drawing and drag code without adapters.

Right now `OverlayContent` takes a `FloatRange` as its fourth constructor argument. In case 1 it stores that argument in the generic `callback` field and casts it back to `FloatRange` before calling `SliderComposables.slider`. The same type also appears in `SliderLambda`, `SliderTrackDrawer`, `DragGestureHandler`, `AnimationStepAction`, `AnimationEndAction` and `SpringDialogContent`. Those classes pass it on to helpers such as `ComposeComponents.clampToRange` and `ComposeHelpersKt.positionInRange`. I could keep `FloatRange` and add conversions at the call sites, but that leaves two range types in circulation and an adapter at every boundary. Switching everything to `kotlin.ranges.ClosedFloatingPointRange<Float>` removes the wrapper entirely. It does mean the whole chain has to change together, because the casts inside the caseId branches fail at runtime if one producer still passes the old type.

In this class I change the constructor parameter, the cast in case 1 and the Javadoc link, and I add the import. The `callback` field stays an `Object`, so the cast is unchecked, and I need to confirm that no other constructor writes something different into that field for caseId 1. `SliderComposables.slider` and the clamp and position helpers also need their parameter types updated, which I still have to check. A test should build case 1 with a plain `0f..1f` range, invoke it, and confirm it does not throw ClassCastException and that the slider receives that same range. Another test should check that clamping a value outside the range returns the endpoints.